In the sales-average screen of the order history, a salesperson can clear the suggested quantity and tap Adicionar. An empty quantity should be refused the way zero already is: show "A quantidade deve ser maior do que zero!", keep the screen open and add no item to the order.

ProdutoHistoricoMediaVendaActivity fills edQtdPedido with the suggested quantity, which is "4" for a previous order of "4,0000". When the salesperson clears that field, btAdicionar probably goes through a path that does not treat an empty string as zero. It either fails to parse or slips an item into CRUDPedidos.produtoPedidos. Zero is already refused with the message "A quantidade deve ser maior do que zero!", so the least surprising fix is to make a blank value go through that same refusal. I don't want a separate message or a silent default. The exact place in the activity's click handling still needs a look, and a value that is only whitespace probably belongs in the same case.

The test starts with a single previous order and opens the sales-average screen. It confirms the suggestion is "4", clears the field and clicks Adicionar. It then checks three things: the zero message is shown, the activity is not finishing, and produtoPedidos is still empty. Checking that the screen stays open matters, because a fix that only shows the message but still closes the screen would not be enough.